The forgot-password "set new password" screen is hard to read and easy to break. The value from the first password field is called the confirmation and the second is called the set password, which is the reverse of what the user sees. The password check method is named as if it returns true for a valid password, but it returns true when the password is rejected. Rename these so the code says what it does, with no change to how the screen behaves.

Right now `onViewClicked` reads `etPwd` into `confirmPwd` and `etPwd2` into `setPwd`. It checks each for emptiness in that order and compares them. It runs the rule check on the `etPwd` value, then encrypts the `etPwd2` value for the `newPass` parameter. The helper `isValidPassword` is documented as returning true when the password fails the rules, for example when it is all digits, so `boolean invalidPassword = isValidPassword(...)` reads like a contradiction. The logic is correct. Only the names mislead, and that is where future mistakes come from. I will call the first field `newPwd` and the second `confirmPwd`, and rename the helper to `isPasswordInvalid`. I am not flipping its return value, because that would mean inverting every call site and risking a silent logic change. The same cleanup goes to the callbacks, where parameters like `p0` and `responceBean` become `response`.

Behavior has to stay identical. The first field is still checked for emptiness first, then the second. The mismatch toast "两次密码不一致" stays. The rule check still runs on the first field's value. The encrypted value still comes from the second field, which equals the first once the equality check passes. The helper is public static, so other classes may call it by its old name. I still need to search the project and update them. Tests should cover an empty first or second field, the mismatch toast, rejection of a purely numeric password, and that the request carries the encrypted value of the matching passwords.